In the downloads list, rows for files still downloading don't update while the download runs. Progress and state stay frozen at whatever they were when the row was bound. Each in-progress row should track its own task's download states live, and a recycled row must stop tracking the task it showed before.

Right now FileDldIngStrategy sets holder.taskId and cancels holder.job, so a recycled row stops the previous item's work. After that it only fills the binding once: logo, text and so on. Nothing starts a new job for the current task, so the row never gets later states. The logic that applies a state to the row and to the view-model item already lives in DownloadStateCollector. It just isn't a FlowCollector<DldState>, so it can't be passed to a flow's collect. I'll change its emit signature to take a DldState and a Continuation and return Unit.INSTANCE.

Then, on bind, I'll launch a coroutine from the context that collects ActivityHandler's loadStateFlow for item.taskId into a new DownloadStateCollector. It gets the holder, the bound DldListAdapter and the taskId. The job goes into holder.job, so the existing cancel stops it on the next bind. A test should rebind a holder from task A to task B, then check that A's later states don't change the row and B's do.